When reading an EUX file yields no kernel result, the progress bar's completion handler crashes while gathering the kernel's messages, even though data loading already tolerates a missing result. It should skip the message display instead, so a missing result no longer causes a crash.

In ProgressBarForReadEuxFile the first block already guards the call to FileDataHandler.getAllDataFromKernel with a null check on getKernelResult(). Further down, though, the code calls getKernelResult() a second time, reads "MESSAGES" from it without any guard, and then calls messages.isEmpty(). A null TransferBundle throws a NullPointerException at the get call. A bundle that lacks the MESSAGES key probably returns null, which then fails at isEmpty(). The comment in the first block even admits that the later lookup still reads the null result.

I will fetch the bundle once into a local variable. Messages will be null when the bundle is null, and I will test for null before isEmpty, so both cases simply skip the HTML message list. Failing hard isn't justified here, since the earlier block already treats a missing result as acceptable. I will update both comments to match the new behavior. A test should finish the task with a null kernel result and with a bundle that has no MESSAGES entry, and check that neither throws and that no message dialog appears.